The grab-mode KTV tone tuning dialog has grown. Its layout now has eight more views with ids, and three of the existing views at positions 13 to 15 are switch views rather than plain text views. The dialog's data binding still knows only the original 18 ids, all typed as before. So the new views cannot be reached through the binding, and inflating the dialog probably breaks on the mistyped views. The binding needs to expose all 26 views with their real types so the dialog can show and drive its new controls.

Right now `RoomKtvGrabToneTuningDialogBindingImpl` fills `sViewsWithIds` in its static block. It maps 18 `R.id` values to slots 1 through 18, and the last three are `R.id.q`, `R.id.r` and `R.id.s` at 16, 17 and 18. The public constructor calls `ViewDataBinding.mapBindings` with an array size of 19, with slot 0 kept for the root. The private constructor casts every slot and passes it to the superclass. Slots 13, 14 and 15 are cast to `android.widget.TextView`, and slot 18 to `android.view.View`. The class comment still says it resolves 18 ids.

The layout has moved past this. Eight more views now carry ids: `o`, `p`, `y`, `z`, `A`, `B`, `C` and `D`. The views behind slots 13 to 15 are now `com.jalvetor.mutter.view.SwitchView`. With the current mapping those eight views never reach the binding, so the dialog has no typed way to reach them. The `TextView` casts on 13 to 15 fail with a ClassCastException, unless `SwitchView` happens to extend `TextView`, which I doubt. Either way the field types would be wrong for callers who want switch behaviour.

I'll append the new ids at slots 19 to 26 and leave the existing 1 to 18 where they are. Renumbering to match layout order would also work, but it would shuffle every cast in the constructor and make mistakes in the argument order more likely. Keeping the old slots stable means only the three retyped casts and the new tail change. The array passed to `mapBindings` must be one larger than the highest index, so it becomes 27. I'll fix the comment to say 26 ids. Everything else the private constructor does after `super` stays as it is: the `mboundView0` assignment, its `setTag(null)` and `setRootTag`.

The order of the `super` arguments has to match the constructor of `RoomKtvGrabToneTuningDialogBinding` exactly. The three switch parameters go in positions 13 to 15, and the eight new `TextView` parameters follow the `View` at 18. That base class probably needs new fields and a changed constructor to match, and I still need to look at it. The same goes for the dialog code that reads the old fields: anything that treated the 13 to 15 views as text views must now use them as switches. `R.id.o` and `R.id.p` are not yet in this layout's map. `R.id.y` through `R.id.D` also need checking, so that none of them clashes with an id already used here, since a duplicate key in the sparse array would quietly overwrite an earlier slot.

For edge cases: if the layout lacks one of the new ids, `mapBindings` leaves that slot null and the field comes out null rather than throwing. Callers should tolerate that, or the layout should be checked to confirm all eight exist. A wrong cast only fails at inflation, not at compile time, so the types have to be checked against the XML by hand. The other bindings being brought in line at the same time, such as the team list item, follow the same pattern of appending slots and resizing the array. They are a reminder to keep the count and the highest index in step.

A test should inflate the dialog layout through the binding and assert that all 26 fields are non-null. It should check that the three fields at 13 to 15 are `SwitchView` instances and that the eight new fields are `TextView` instances. It should also check that the root tag setup still works. That pins down both the count of 27 and the argument order, because a swapped position would show up as a wrong type or a null.